When a Smaato banner fails to load, nothing happens. The failure is silently ignored, so the loader never moves on to the next ad source and the slot stays empty. A failed Smaato load should free the banner view and hand the request back to the loader so another source can fill it.

Right now `BannerSmaato` creates a `BannerView`, attaches a `NoOpEventListener` with empty callbacks, and calls `loadAd` with either the 320x50 or the 300x250 size. The comment above the listener says outright that nothing notifies the loader, so `onAdFailedToLoad` drops the error and the waterfall stalls. The smallest fix is to give the listener a reference to the owning `BannerSmaato` so it can reach `onDestroy()`, `loader` and `request`. I would rather keep the listener a nested class than rewrite it as an anonymous object inside the load method.

On failure I call `onDestroy()` first, so the failed view is released before the next source starts. Then I call `loader.loadAd(request)`. That call goes inside a try/catch that only prints the stack trace, so an exception from the retry cannot escape the SDK callback. The other callbacks stay empty.

I still need to check that `loader` and `request` can be reached from the nested class, and that `onDestroy()` tolerates running from inside a callback of the view it tears down. A test should fire `onAdFailedToLoad` and assert two things: `onDestroy()` runs before `loader.loadAd` is called with the same `request`, and an exception thrown from `loadAd` is swallowed.